The project-selection dialog parses the server's project list by borrowing a pooled XML document builder from JRSResultsParser and returning it itself. The integration handler already contains this same borrow, parse, return-and-close logic. The dialog should rely on one shared parsing path so that the pooling and stream cleanup are handled consistently in one place.

Right now ProjectDialog.getProjects fetches an InputStream through ReqProIntegrationHandler.get. It then takes a DocumentBuilder from JRSResultsParser and parses inside a try block. The finally block returns the builder and closes the stream. ReqProIntegrationHandler already has a private static parse(InputStream) with exactly that shape, so the dialog duplicates it. The handler also repeats a similar borrow-and-return pattern twice more, in createReqProRequirementType and in the method that builds the "Objects" document, only there it calls newDocument instead of parse.

I'll make the handler's parse public and have the dialog call it. That removes the dialog's imports of JRSResultsParser and DocumentBuilder. I'll also pull the two newDocument blocks into a private helper so that every pooled-builder use goes through one place. I'm not adding a new utility class, because the handler already owns the related code.

The behaviour has to stay the same: the builder is returned and the stream is closed even when parsing throws. A test should parse a small `<Project>` payload and check that it yields the names. It should also confirm that the stream is closed on both success and parse failure.